The game screen's side controls have no test coverage. Nothing checks the help dialog, the fund chart popup, the pause dialog, or the back-key stop dialog. The behaviour that matters most is untested: pausing should freeze the game clock and resuming should restart it. Going back to the hall from pause should leave the game unfinished. Confirming "stop" from the back key should end the game and close the screen. I want a Robolectric test that pins these flows down, so that regressions in pause/stop handling or the clock get caught.

GameTest already drives ActivityGame through Robolectric. It opens a game with the existing open helper, reads views through text, and advances the looper with runUntil. The current tests cover buying and closing positions. After one sequence the keep list is empty and Config.myCanUseMoney reflects the proceeds. Nothing touches the help, fund, pause or back-key paths, so a regression there would go unnoticed. That matters because those paths change global state: Config.gameTimeCount decides whether a game is still in progress.

I want one test that walks the auxiliary controls in a realistic order, with no production changes. The help button opens a dialog. I compare the child count of R.id.help_container with the length of the R.array.helptxt string array, which checks that every help line is rendered without depending on the exact text. R.id.close dismisses it. The fund layout shows a PopupWindow rather than a dialog, so ShadowDialog won't find it. I get it from the application shadow with getLatestPopupWindow via RuntimeEnvironment.getApplication(), then check that it is showing and that its back button hides it.

For pause, I check the title against R.string.option_game_pause and record the R.id.time text. I then run the looper with a condition that is never true, so it spins for the whole window, and check the time text is unchanged. After backgame I run until the text differs and assert it did. This shows resume actually restarts the clock, rather than only that pause happened to stop it. Comparing displayed text is less brittle than reaching into timer internals, though it assumes the time view updates during the run window. That is probably true if the clock ticks about once a second.

The two exits need to be told apart. Pausing again and choosing backhome should start ActivityHome; I read that from getNextStartedActivity. It should also leave Config.gameTimeCount non-zero, because the game is only suspended. The back key, sent through onKeyDown with KEYCODE_BACK, should show a dialog titled R.string.option_game_stop_game. Its backhome button should zero gameTimeCount and finish the activity. Both dialogs reuse the backhome id, which is why the titles must be asserted to confirm which dialog is showing.

Since Config is static, the existing After hook presumably resets it between tests; that still needs a look so the non-zero gameTimeCount doesn't leak. I also need the imports for KeyEvent, ViewGroup, PopupWindow, RuntimeEnvironment and ActivityHome.